NetworkTaskCallable names the checksum exception by its binary name, FileDownloadTask$InvalidChecksumException, in both its import and its getResultFromResponse throws clause. Java source cannot resolve that, so the class fails to compile. It should refer to the nested exception in a form the compiler accepts.

Today the file imports ru.yandex.mt.file_repository.FileDownloadTask$InvalidChecksumException as though it were a top-level class. The abstract getResultFromResponse(ParserState) declares it in its throws clause next to IOException and InterruptedException. If InvalidChecksumException is a nested class of FileDownloadTask, as the name suggests, that spelling is its binary name, and javac will not resolve it. My fix is to import the outer FileDownloadTask and write FileDownloadTask.InvalidChecksumException in the throws clause. Importing the nested type directly as FileDownloadTask.InvalidChecksumException would also work. Qualifying it through the outer class keeps it clear where the type comes from.

The method signature keeps the same checked exceptions, so subclasses and callers behave the same. I still need to check that InvalidChecksumException really is a static nested class accessible from this package. I also need to search for other places that spell it with a dollar sign. The real test is that NetworkTaskCallable and its subclasses compile. A subclass that overrides getResultFromResponse and throws the checksum exception should still be accepted.